The profile edit screen stores its values in fields with unclear names. `proId` holds a province id but reads like an abbreviation for something else. `sexy` holds the text typed into the sex field, and that name is both confusing and unprofessional. Rename these two fields to say plainly what they hold, so the code is easier to read and maintain. Behaviour must not change.

In this activity, `proId` is set from the "provinceId" extra when the returned `hospitalId` is -1. It is then sent under the "provinceId" request key alongside `cityId` and `countyId`. The short name hides that it is a province id. It also does not match the key it is read from and written to, so I'm renaming it `provinceId` and making the field name line up with both. `sexy` is only assigned in `check()` from the trimmed `et_sex` text. Nearby fields are named `sex` and `sexId`, both string arrays, so plain `sex` is taken. `sexText` says it is the entered text and avoids that clash.

This is a rename only. The initial value of -1, the "provinceId" extra key, the request parameter name and the conditions around them all stay the same. Because these are private fields, the references are probably confined to this class. I still need to search the whole file for every use of `proId` and `sexy`, including any reads of `sexy` later in `check()` or elsewhere, so nothing is left pointing at the old names. A compile catches any miss. There is no behaviour to test beyond confirming that the edit request still sends the same "provinceId" value when a custom hospital is entered.